The user repository attaches a phone number to each loaded user by repeating the same two-step snippet in three places: the list query, the lookup by id, and the lookup by username. The duplication makes the read paths harder to maintain and easy to let drift apart. I want the phone-number enrichment to live in one place, with the same behaviour on all three paths.

Right now `get()`, the lookup by id and the lookup by username each load a `User` through Hibernate. Each then calls `user.setPhoneNumber(getPhoneNumber(user.getId()))` on the result. In the single-result methods this means a temporary local, a setter call and a return, repeated word for word. If the enrichment ever changes, three sites need the same edit. I'll add a small private helper that takes a user, sets its phone number and returns that same user. The single-result methods can then return `withPhoneNumber(query.getSingleResult())` directly, and the list method can pass it as a method reference to `forEach`, where its return value is ignored.

I'm choosing a helper that returns the user over a plain void setter wrapper. Returning the user lets the single-result paths collapse to one expression, and it still works in `forEach`. Behaviour shouldn't change. The helper runs inside the same try-with-resources sessions as before. `getSingleResult()` still throws for missing or duplicate rows before enrichment is reached, and enrichment still happens after the query, as it does now. Nothing outside this class needs to change. Existing tests should keep passing, and a check that each of the three read paths returns users with their phone numbers populated would confirm it.